Composition bookkeeping and the disk payload cache misbehave under concurrency and I/O failure. The composition metadata listing can read the native composition map while the native thread is removing entries from it, and reset can clear it mid-read. Separately, if writing a payload to the disk cache throws, the edit is left open, and later writes to that key silently fail. Both need to be reliable.

Right now `getCompositionContextMetadata` maps over `nativeCompositionMap` with no lock. Meanwhile the `deleteCompositionById` runnable removes entries on the native thread, and the reset path calls `nativeCompositionMap.clear()` directly. An unguarded iteration racing a removal can throw a concurrent-modification error or return a torn view. I'll guard every access with one monitor, the `Impl` instance. The metadata read locks on `instance` and the native-thread removal locks on `this@Impl`, which are probably the same object; I'll check that before relying on it. For reset I'll route the clear through `instance.clearNativeCompositions()` so the locking stays inside `Impl`, and I need to confirm it exists and takes that same lock. I keep `nDeleteCompositionById` outside the lock so a slow native call never blocks readers. Metadata still builds a fresh list inside the lock, so callers get a stable snapshot.

For the disk cache, `diskFile.set` or `commit` can throw `IOException` and leave the editor open. The existing comment notes that DiskLruCache's `edit` returns null while another edit of the same key is open, so every later write for that file name would be skipped. I'll catch the exception, call `abortUnlessCommitted`, and rethrow so callers still see the failure. Tests should pin two things: a write that fails during `set` still lets a later edit of the same key succeed, and metadata reads running alongside deletes never throw.